Image loading in the gallery layouts goes through several overlapping helper classes. Each layout picks its own helper to read an image's size, decode a thumbnail, shrink an oversized stamp or load an asset. This layout still depends on the old helpers, so it cannot follow the rest of the code onto one shared image utility. It also still uses old names for the tab switcher and sprite calls. The layout should load stamps and thumbnails exactly as it does now, with the same size limits and the same null-on-failure behaviour, through the one shared set of image helpers.

This layout reads images in four ways today. It measures an image file with BitmapDecoder.decodeSize. It shrinks an oversized file with ScaledBitmapLoader.load. It decodes a group-stamp stream with BitmapDecoder.decodeThumbnail, passing 240, 320, 120, 120. It loads asset stamps with ImageUtil.decodeAsset. The sibling campaign layout and the share preview task each use a different set of helpers: ImageSource, ScaledImageDecoder and BitmapUtils. Nothing lines up, and every layout carries its own imports and quirks. The shared work is consolidating all of this into ImageUtil, with asset loading in AssetLoader. This file has to move with it, or it is left calling classes that are going away.

The mapping is direct. BitmapDecoder.decodeSize becomes ImageUtil.getImageSize(String). That method reads bounds only and returns an invalid result when the file is not an image, so the existing ImageSize.isValid check and the "return null" paths keep working. ScaledBitmapLoader.load becomes ImageUtil.decodeScaled, which takes the same ImageInfo plus a max ImageSize. decodeThumbnail becomes ImageUtil.decodeSampled, and the source size stays at 240 by 320 with 120 by 120 requested. With those numbers the power-of-two sample comes out as 2, so the thumbnail should decode at 120 by 160. ImageUtil.decodeAsset becomes AssetLoader.loadBitmap.

I could keep thin wrappers with the old names so this file barely changes. That would leave the duplicated surface in place, which is exactly what the consolidation is meant to remove. Calling the shared helpers directly keeps one place to fix decoding bugs. The same applies to the caching step. I keep building an ImageInfo from the measured width and height and storing it on the item with setImage, so later calls skip reading the file header. The comments that mention the old helper names need updating too, so they don't point readers at classes that no longer exist.

Some edge cases need a look. decodeScaled returns null for an invalid ImageInfo and returns the subsampled bitmap unchanged when it already fits. In createSprite it is only reached when the image exceeds StampListLoader.MAX_IMAGE_SIZE in width or height, so the null check and its log message still cover decode failure. In the 120 by 120 path for checked items, an image smaller than the limit now comes back at its own size and is not enlarged. That matches "limit" in the doc comment. Exceptions and OutOfMemoryError stay caught and logged only, and I leave those handlers alone.

Two call sites are not image related. The tab switcher's reset and release are now called start and cancel, and the sprite's setBottomStyle is now setSpriteType. I rename those here to match; the campaign layout makes the same setSpriteType rename. I should probably check that start really restarts selection the way reset did, since resetSelection2 depends on it. I should also check that cancel frees the same resources release did, so releaseResources does not leak. Any other layouts that extend GalleryTypeLayout probably need the same pass.

A test should check several things. An oversized file that goes through createSprite should yield a sprite within MAX_IMAGE_SIZE. An unreadable path should yield null and leave no ImageInfo cached on the item. A second call should reuse the cached ImageInfo instead of measuring again. A checked item larger than 120 by 120 should come back fitting inside that box with its aspect ratio kept. The group-stamp thumbnail should decode at 120 by 160 from a 240 by 320 source.